The shootout and match test classes each repeat the same startup: launch the game, answer the sound prompt with fire, wait for the main menu. Each also keeps its own private helper for typing a key sequence. This duplication is easy to let drift apart. Both classes should share one startup path and one key-typing path, with no change in what the tests do.

Right now ShootoutTest's @BeforeClass boot calls GameHarness.start, waits for scene 1 with a 30000 ms limit, presses -5, then waits for scene 4. MatchTest's boot does exactly the same, and both classes carry the same private typeKeys loop that calls GameHarness.key once per code. The hidden-key sequences (42, 57, 57, 48 plus a last digit) run through that private helper. Since the copies are identical, I want them to live in GameHarness next to key, which both loops already use.

I'll add two helpers to GameHarness: bootToMainMenu, which does the same calls with the same scene numbers and timeouts, and a static typeKeys. Then both test classes call these, and I drop their private typeKeys. I'm not changing order, timeouts or key codes, so nothing should behave differently. A subclass or JUnit rule is another option, but a static helper matches how GameHarness is already used. To check, I'll run both test classes and see that they still reach the main menu and that the hidden-key turns still end as before.